The generated view-binding classes, such as the app bar list binding with its recycler view and empty-text view, override and call their data binding base class through single-letter methods (h, n, p, s, z, y, u, f) and a helper class whose name says nothing. Nobody can tell which lifecycle hook is which, and it is hard to confirm that the overrides match the real framework contract. These classes should use the data binding framework's normal, descriptive lifecycle methods and helpers, and behave exactly as before: same binding slots, dirty bits, variable id and rebind scheduling.

This class builds its four binding slots by passing the view, the count 4 and viewIdMap to n_2.r. It then clears the tags on the empty text and recycler view, calls y(view) and then p(). p() sets dirtyFlags to 4, the full-rebind bit, and calls u(). n() reports whether dirtyFlags is non-zero. s(bindingIndex, fieldId, value) handles observed-field changes for slot 0. z(bindingId, viewModel) accepts only id 61: it stores the SocialLinksViewModel, raises bit 2, calls f(61) and u(), and returns true. The logic is sound. The problem is that the names hide which data binding hook each method is.

I am mapping each one to the framework method it really is. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, y becomes setRootTag, u becomes requestRebind and f becomes notifyPropertyChanged. The n_2.r call becomes the inherited mapBindings, which takes a leading null component. I could keep a thin wrapper around n_2, but that leaves two vocabularies in the code, so I am dropping the import entirely. Two details need care. First, onFieldChange takes its parameters as (index, Object value, int fieldId), so I am reordering the declared parameters while the body keeps using them by name. Second, executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected or narrower, which I expect but should confirm.

The same rewrite applies to the sibling bindings. Their n_2.v and n_2.w calls become safeUnbox, and comments that mention the old names (p(), s(), h()) must be reworded so they stay accurate. I should also search for any remaining callers of the single-letter names, because a missed call would now fail to compile or, worse, resolve to something else.

A test should construct the binding and pin down the behaviour. After construction, hasPendingBindings is true. setVariable(61, vm) returns true and marks the binding pending. Any other id is not handled. A change on slot 0, field 0 reports true through onFieldChange. Executing bindings with no view model still treats the list as non-empty and clears the dirty state.